The lobby rooms screen no longer builds against the current shared game framework. The fragment base class, the lobby list widget and its listener, the dialog manager, the game room view model and the player type have all moved to new names and signatures, and this fragment still uses the old ones. The rooms list must build again and behave as it does today: tapping another room asks to leave the current game first, private rooms ask for a password when the user has no connection, and the same server codes still close the list.

Today the fragment treats the lobby list layout and its adapter as plain types and implements a listener that is generic over TicketInfo. That listener exposes minPosition and maxPosition as properties and receives a typed item in canSelect. The fragment also overrides handleServerCode, setupTitle and hadFinishedAnimations from BaseGameFragment3. It reads the player as core.User with a userId, shows the password prompt through showPasswordDialog, asks the view model with requestRoomChange, observes a property named events, and calls showHide on the list layout. The framework has changed under all of these, so the code no longer lines up with the types it uses.

The main cause is that the list layout and its adapter are now generic over the item type, while the listener is not. The field types, the refresh callback's constructor parameter and the findViewById call all need TicketInfo as a type argument. The listener now offers getter methods instead of properties. AppHelper.getScreenHeight probably returns an integer, so it needs toFloat, and canSelect receives Any. I cast the item to TicketInfo at the top of canSelect rather than add a type check that returns false. The layout only ever holds what the adapter gives it, so a wrong type would be a programming error. It should fail loudly, not silently refuse a tap.

The remaining changes are renames. The base hooks become onCommand, bindTexts and onRevealEnd; EditProfileFragment now overrides the first two as well. showHide becomes showBubbleMenuView, in both the reveal hook and view creation. The player type is now app.player.PlayerState. I import it under the alias User so the local naming and the join code stay the same, and the join calls pass uid. The dialog call becomes showGamePasswordDialog, and requestRoomChange becomes requestLeave. Its callback still tracks the analytics event and then joins the room.

A few spots need more care. The view model's getEvents() probably hands the observer a nullable value now. I wrap the call in state?.let, so a null emission is skipped and handleViewState never gets null. The old hadFinishedAnimations received an enter flag and ignored it, calling showHide every time. onRevealEnd takes no argument. I should check whether the base class still calls it on exit animations too, because if it now fires only on enter, the bubble menu is no longer re-shown on exit. The deferred updateMenuPosition call stays in the same hook either way.

I do not want to change behaviour while doing this. The password dialog still appears only when the room is private and the user has no connection. Every other join still sends an empty string, not null, and server codes 101, 105 and 174 still dispatch the side-menu switch. RoomsAdapter now extends LobbyListAdapter<TicketInfo>, and its RefreshCallback still asks for currentGameId and stopRefreshing, so the nested refresh callback only needs the generic layout type. The profile screen, built on the same base, moves to the same renamed hooks, and the league screen, built on InflatingFragment, moves to the same getEvents() accessor.

A test should pin down the following. Tapping a room other than the current one goes through requestLeave and then joins with the player's uid. Tapping the current room only switches the side menu. A private room with no connection opens the password dialog and joins with the entered password, and any other room joins with an empty password. The three server codes close the list. A null event from the view model is ignored.